Coverage probe arrays in OpenFinanceRepositoryImpl, including the ones for the block passed to withContext, are built through IdToken.GradientCard1. The helper's name does not say what it does. These arrays should come from the JaCoCo offline agent runtime directly, so coverage data is recorded and reported through the standard runtime.

At the moment coverageFlags() and blockCoverageFlags() return the cached coverage or blockCoverage array. If that is null, they call IdToken.GradientCard1 with a class id, a class name and a probe count: 5 for the class, 9 for the isOpenFinanceAvailable$2 block. What that helper does is unclear from its name. The arguments already match what the JaCoCo offline runtime's getProbes expects. So I'll call Offline.getProbes directly with the same id, name and count and leave the caching unchanged. Wrapping the call in another local helper would keep the naming problem. Calling the runtime directly makes the dependency clear.

This file needs the org.jacoco.agent.rt.internal_aeaf9ab.Offline import. The same swap applies to the other instrumented classes, such as the mappers, factories and LoggedUser. Some of them may also still import o.IdToken, and those imports should be dropped where they become unused. I should check whether IdToken is still referenced anywhere after the swap. A test should confirm that each accessor returns an array of the expected length and returns the same instance on later calls.